The game's turn sequencing is hard to follow and easy to break. Every place in the canvas that schedules the next step passes a bare number such as 5, 10, 12 or 18. The step constants in the task class are just STEP_0 through STEP_21, so nothing says what a step does. The deal routines also return raw numbers to choose the next step. I want every step that is actually scheduled or returned to be referred to by a name that says what it does, with the flow itself unchanged, so that maintainers can read and change the sequencing safely.

Right now MahjongCanvas drives the game by scheduling GameStepTask instances with literal bytes. Here is what the switch in GameStepTask.run does with each one. Step 1 shows the wall. Step 2 deals four tiles, step 3 deals one, and step 4 sorts hands. Step 5 advances the turn. Step 7 ends the turn, and step 8 moves the cursor toward the discard. Step 10 enters exhaustive draw. Steps 11, 12, 16 and 18 are scheduled after a self-drawn win check, a win display, an own-kong check and a claim. dealTile returns 4 or 3 depending on getCurrentIndex(). dealFourTiles returns 3 when the current index is 1 and that hand holds 12 tiles, and otherwise returns 2. GameStepTask already declares constants for all of these values, but they are named STEP_n, so they say nothing and the canvas never uses them.

The trouble is not wrong behaviour. The numbers are meaningless at the call site. To know what the 450 ms timer after a discard does, you have to find the case for 5 in the switch. A typo like 15 for 16 would compile silently. I'll give the constants meaningful names and use them at every scheduling and return site.

The names come from what each case does: START, SHOW_WALL, DEAL_FOUR, DEAL_ONE, SORT_HANDS, NEXT_DRAW, DISCARD, MOVE_CURSOR, EXHAUSTIVE_DRAW, SELF_DRAWN_WIN, SHOW_WIN, OWN_KONG and CLAIM. I'm keeping the same byte values rather than switching to an enum-like class or a type-safe wrapper. The project is a J2ME MIDlet, which probably means a CLDC target without Java 5 enums. The switch and next(byte, …) already work on bytes, so renaming in place keeps the change mechanical. I'll leave STEP_6, STEP_9, STEP_13 and the others alone for now. Their meaning isn't pinned down by anything I'm touching here, and guessing a name would be worse than the neutral one.

The renames ripple outward. The switch cases and the next(...) calls inside GameStepTask.run must use the new names. DMJMIDlet schedules STEP_0 in two places to start a game, and both need to become START. Any other reference to the old STEP_n names for the renamed values will stop compiling, which is useful because it forces every use to be found. In the canvas, the deal methods' ternaries can drop the (byte) cast. Both branches are byte constants, so a conditional expression between them already has type byte.

Edge cases are few, because each literal maps one-to-one to a constant of the same value. I still need to check two things. First, each replacement in the canvas uses the constant whose value equals the old literal, especially 18 for CLAIM and 16 for OWN_KONG. Second, the deal ternaries keep their branch order: SORT_HANDS when the current index is 1, otherwise DEAL_ONE; and DEAL_ONE for index 1 with 12 tiles, otherwise DEAL_FOUR. The timer delays stay exactly as they are.

For testing, behaviour should be byte-for-byte identical. A useful check asserts the numeric value of each new constant, because the switch and any other code probably depend on those values staying stable. Beyond that, a run through a full hand should show the same sequence. The wall appears, tiles are dealt four at a time and then singly, the hands are sorted, and turns alternate through discard, claim and win or exhaustive draw, with no missing or repeated step.